The web client's file server sends every file as "text/html; charset=utf-8", whatever its type. Browsers may then misread JavaScript, CSS or image files served from the client folder. Each file should be sent with a content type that matches its name, and HTML should remain the fallback.

At present, ClientFileProvider looks up "client/" plus the requested name on the classpath. It answers fileNotFound when the resource is missing. Otherwise it streams the file with a hardcoded "text/html; charset=utf-8" header, so a .js or .css file reaches the browser labelled as HTML. I want the type to come from the file name. The JDK already provides URLConnection.guessContentTypeFromName, which avoids keeping my own extension table in this class. When it returns null, I fall back to "text/html" through StringEx.denull, so unknown or extensionless names behave as they do now, and "/" mapped to index.html still gets "text/html" from the JDK's own lookup.

I am unsure whether the JDK's name map covers .js and .css on every runtime, so that still needs checking. Appending "; charset=utf-8" to every type is fine for text but odd on images. A test should pin down the type for html, js and css names, plus the fallback for an unknown extension.